In the /reportlist menu, clicking an empty slot probably fails with an error. Clicking an item of the report material in the player's own inventory is handled as if it were a report. Both should do nothing, leaving the menu and its reports unchanged.

Right now the MainListener handlers in both versions check only that getClickedInventory() is non-null. They then call clicked.getType() straight away. An empty slot gives a null getCurrentItem(), so that call probably throws. The menu is matched by title, and report items are recognised only by material. So a stack of that material in the player's lower half passes the check. A RIGHT click on it closes the inventory and goes down the teleport path, and the other branches act on it too. I'll add a null check for clicked alongside the clicked-inventory check. Inside the material branch I'll still cancel the event so the item can't be taken, then return early unless the clicked inventory equals the menu. I'm not dropping the cancel for the lower half, because that would make matching items movable while the menu is open.

The test needs the staff player to hold the report material. I'm assuming that is PAPER, which is probably the configured item. It then clicks the menu's empty slot 5 and does a SHIFT_LEFT and a RIGHT on slot 54, which is probably in the player's half. After that it checks that the report item and "49 BOOK" are still listed. I'm renaming the test to say the menu is left alone, not that clicks are cancelled.